The async result interface in the binder model interactor package is being renamed from ResultCallback to Callback across the codebase. The quick-link list screen still refers to the old name, so it will not compile once the rename lands. It needs updating so the build stays consistent.

QuickLinkListFragment imports com.belrazo.binder.model.interactor.ResultCallback and passes an anonymous ResultCallback<List<WebApp>> to QuickLinksUtil.fetchAllQuickLinks. Per the comment above that call, the local quick links are shown, and a null remote result hides the list. The interactor interfaces, BinderLoader, ParticipantInteractor, EntityListInteractor and the various parameter holders are all moving to Callback. Once the old type is gone, this fragment breaks. I want a pure rename here: swap the import and the anonymous class type, and leave the onSuccess body and list handling alone.

Since it is only a rename, I am not changing the callback methods the fragment overrides. I still need to confirm that Callback declares the same methods, and that QuickLinksUtil.fetchAllQuickLinks now takes a Callback, which probably changes in the same sweep. A compile of the module is the real check. It should also show no leftover ResultCallback references anywhere.